The local "redirect" retry callbacks in the repository classes use raw Kotlin `Lambda` and `Function0` types, and their `invoke()` is declared to return `Object`. This causes unchecked/raw-type warnings and hides the fact that these callbacks only ever return `Unit`. They should be properly parameterized so the types say what the code does, in every repository.

In `postPushTokenAT` and `deletePushTokenAT`, each method declares a local final class, `PostPushTokenRedirect` or `DeletePushTokenRedirect`. The class extends raw `Lambda`, implements raw `kotlin.jvm.functions.Function0`, calls `super(0)`, and overrides `invoke()` returning `Object`. The body calls `retry()` and returns `Unit.INSTANCE`, so the real result type is always `Unit`. The raw types drop that fact, produce raw-type warnings, and force callers to treat the result as `Object`.

The smallest fix is to parameterize both supertypes with `Unit` and narrow `invoke()` to return `Unit`. This is a covariant override, and the body stays the same. I'm not switching to a plain Java lambda or method reference, because the callback's consumer probably expects a `Function0`. Keeping the class shape means that consumer doesn't need a look. The same pattern appears in `SecurityRepository` and `InfoRepository`, and probably in other repositories, so I apply it everywhere the pattern occurs. Behaviour shouldn't change. A test should check that invoking each redirect calls `retry()` once and returns `Unit.INSTANCE`.